The wheel widget library that TimeSelectPicker (and the other pickers) use calls its adapter class and methods by opaque single-letter names. The import is `c`, text size is set with `b(...)`, listeners are registered with `a(...)`. That makes the time picker hard to read and easy to get wrong, because nobody can tell which call sets the text size and which registers a scroll listener. The library now exposes descriptive names. The time picker should use them and behave exactly as before: same wheels, same items, same 18-size text, same scroll and confirm handling.

TimeSelectPicker builds five wheels for date, hour, an "时" unit, minute and an "分" unit. Each wheel gets an adapter of type `c<String>` imported from `com.wheel.widget.a.c`, and `b(18)` is called on every adapter before `setViewAdapter`. In `bindListeners`, the date, hour and minute wheels each get a scroll listener through `WheelView.a(...)`. The two unit wheels get no listener. The fields `dateAdapter`, `hourAdapter` and `minuteAdapter` are declared with the same `c<String>` type.

The trouble is only naming. The wheel library now provides the same class under `com.wheel.widget.adapters.ArrayWheelAdapter`, with `setTextSize` and `setSelectedTextSize` in place of `b` and `a` on the adapter, and `addChangingListener` on `WheelView` in place of `a`. The popup with up to three wheels is being moved to these names as well. There it maps `b(textSize)` to `setTextSize` and `a(selectedTextSize)` to `setSelectedTextSize`, which confirms the mapping I rely on. If this class keeps the old names, it probably won't compile once the library's old names are gone.

I'll do a straight rename rather than wrap the adapter in a helper or build a local subclass. A wrapper would hide the library's real names again, which defeats the purpose, and the other picker classes use the library directly too. Here the mapping is one to one: every `b(18)` becomes `setTextSize(18)`, and each `a(listener)` on a wheel becomes `addChangingListener(listener)`. This class never calls `a` on an adapter, so there is no selected-text-size call to convert. I have to keep the two overloads apart while editing, because `a` means "selected text size" on the adapter but "add listener" on the wheel. Confusing them would compile differently or silently change behaviour. The protected fields change type too. Any subclass that touches `dateAdapter` and the others through the old type needs updating, and I should search the project for that.

There are a few edge cases. The adapters of the two unit wheels are built inline from single-element arrays and assigned to local variables. Their declared type changes the same way, and they still get no listener. The order stays the same: adapters are created and sized before `setViewAdapter`, and the listener classes (`TimeSelectDateScrollListener` and the others) are untouched. I still need to check that those listener classes implement whatever interface `addChangingListener` expects. If they were written against the old obscure interface name, they probably need the same kind of rename in their own files.

A test should show that nothing observable moved. Construct the picker and check that each wheel's adapter is an `ArrayWheelAdapter` holding the expected items. The text size should be 18 on all five adapters. Scrolling the date, hour or minute wheel should still fire the matching listener and update the picker, and the unit wheels should still show only "时" and "分".